The suggested maps and voice onboarding screen no longer builds against the reworked screen framework. The screen base class, view kit, model, list adapter, app context lookup, action resolution and file size formatting APIs it uses have all changed, and other screens are already being moved over. This screen needs to compile and run on the new APIs with no change in behaviour. The single-region and multi-region layouts, region and voice checkboxes, the download flow, the "more maps" entry with its analytics, and the "name (size)" titles must all work as they do now.

Today SuggestedMapsScreen extends an untyped ScreenBase. Its createView takes a raw Class and returns a ViewWrapper, casting the result of context.viewKit.newView to NavSuggestedMapsAndVoiceView. bindView receives a ViewWrapper and casts it again. Model writes go through model3.model. The MapAppContext is found with appContext.extAppContext.getContexts(ScreenLookup). Sizes are formatted by FileSizeFormattingUtils, and voice languages by AppUtils.languageDescriptor. None of these entry points exist in the new framework. The other screens being migrated, such as AdrCodeListController, now pass the view and attribute types into ScreenBase, and this screen has to follow the same pattern.

I will give ScreenBase the type arguments NavSuggestedMapsAndVoiceView and SuggestedMapsAndVoiceProperty. With those in place, inflateView takes a Class<NavSuggestedMapsAndVoiceView> and returns the typed view from host.viewKit.createWidgetWithStyle, and both casts go away. populateView receives the typed view directly. I will keep the style attribute choice exactly as it is: mobile_suggestedOneMapAndVoiceScreenStyle for a single region and the "many" style otherwise. The model is now the typed model, so putEnum, putStringDescriptor and addModelCallback are called on model3 itself. I could have kept a thin wrapper to keep the old call shape, but the base class already hands me a typed model, and matching the other migrated screens is simpler.

The renames mostly follow the new names one for one. The lookup becomes featureLoader.getAll, and it keeps the filterIsInstance and the IllegalArgumentException "MapAppContext is not registered!" that is thrown during construction. The adapter's data becomes items, and the list it is built from is typed as NavListItemType. Rows are built with host.viewKit.controlContext. Product.mapUpdateInfo becomes updateInfo, and the voice file size is now size2. The StartMapDownloadFlow action is resolved with resolveItem<ActionHost>, and the same "not available" exception is kept. NavUtils.formatFileSize returns a plain string, so I wrap it in a StaticStringDescriptor before concatenating it into the " (size)" suffix. The KDoc that still mentions FileSizeFormattingUtils becomes stale and should be updated.

Two points need real care rather than mechanical renaming. The start-of-flow intent used addFlags(owner.flags), and the new base offers requestCode where flags used to be. I need to confirm that this value means the same thing to the download flow. Otherwise the "returnTo" round trip could behave differently. The analytics call used to be getService(EventListener).onEvent(CUSTOMISE_MAPS). The new theme API is getKitAsync(...).ifPresent, and I need to check that OnboardingAnalyticsTracker.INSTANCE still records the customise-maps event. If it does not, the "more maps" button silently stops reporting.

The checkbox logic has to keep its invariant. Region rows come first, in the order of selectedMapRegions. The voice row sits at index selectedMapRegions.size, and toggling it adds that index to checkedPositions, which the download filter ignores because no region has that index. populateView copies checkedPositions back onto the row models on every bind. The list click handler and adapter stay limited to the multi-region case, and the single-region path keeps the fixed fields, where voice visibility is set to VISIBLE or GONE.

A test should check four things. Construction fails with the exact message when no MapAppContext is registered. The correct style attribute is picked for one region and for several regions. Toggling a row flips CHECKED and survives a rebind from checkedPositions. Region and voice titles render as the name followed by " (size)" using the new formatter. I would also add a test that the "more maps" click still emits the analytics event, and that a missing download action throws.